Checkpoint-reached tracking events are written to Realm without a write transaction, and the other track methods use one. Realm rejects writes made outside a transaction, so these events probably fail or are never stored. Checkpoint events should be recorded reliably, the same way every other event is.

Right now the checkpoint-reached method builds a BMPEvent with the action name "createCheckpointReachedMessage", plus the serialized custom segments, a timestamp and the userId. It then calls realm.insert directly on the instance it opened, and the existing comment even admits that this skips executeTransaction. Realm requires inserts to happen inside a write transaction. The fix is to keep building the object outside and do only the insert inside realm.executeTransaction. That matches the other track methods, keeps the transaction short and reads the same as its neighbours.

Because the anonymous Transaction captures bmpEvent, the variable has to be final. The finally block still closes realm after the synchronous transaction, and executeTransaction probably cancels the transaction itself if the insert throws. I'd rather not use beginTransaction/commitTransaction by hand, since the error handling is easy to get wrong. A test should check that calling this method leaves exactly one BMPEvent stored with the expected action name, description and userId.